The app's account and session state is split across two overlapping types, AppModel and NodeSyncManager. Screens, coroutines and file actions each take one or the other, depending on where they were written. That duplication makes it unclear which object owns the active identity, the auto-sync setting and the drive operations. I want one shared account-state type used everywhere, with no change in behaviour.

In this coroutine, the case-3 branch casts p0 to AppModel. It reads isAutoSyncEnabled() to decide whether the selection is cleared before the window is evaluated. It then takes a holder of the same type from g.holder, along with the result cache, pending jobs and cached account. The factory branch for case 3 also builds the coroutine with an AppModel. Elsewhere, TrashScreenContent, LazyFoldersContent, ShareInfoLoader and fileAction take a NodeSyncManager for the same role: the active identity, revision params and so on. Because both types stand for the same account state, the callers that pass this object into the coroutine and the lambdas have to agree on one type. So I'm merging both into AccountState rather than adding adapters between the two. Adapters would keep the ambiguity alive.

Here the change is only the type of the case-3 cast, of the holder local, and of the case-3 constructor argument. The auto-sync check and the index lookup via getOrNull stay as they are. The type behind g.holder has to become AccountState as well, and so do the constructors of UploadSelectedFunction, ObjectRemovalAction and the trash and folder content classes. The static buildRevisionParams call moves to AccountState. One thing needs a look: UploadSelectedFunction's descriptor string still names AppModel, and its comment says it must match FilesScreen.uploadSelected exactly, so FilesScreen's signature must stay consistent with it. A test should pin down that auto sync off still clears the selection, and that the case-3 coroutine built with an AccountState runs without a ClassCastException.